GlobalData offers two ways to read the cached system config and user info. One is the systemInfo2 and userInfo2 fields, and the other is getter and update helpers. Callers use them inconsistently. The app should read and write both through a single systemInfo and userInfo property, so every screen sees the same cached values.

In DarkFragment, the overlay tips text and the dark video tabs are read from GlobalData.systemInfo2. The VIP check in refreshDarkView reads GlobalData.userInfo2?.isVip. Other screens do the same reads, and MineFragment mixes in getUserInfo2(), getSystemInfo2() and updateUserInfo(). I am making systemInfo and userInfo plain nullable properties on GlobalData and assigning to them directly. That way there is one name per value instead of a field plus getter and setter helpers that can drift apart. Renaming is better than adding more wrappers.

DarkFragment keeps the same null handling. Missing user info still counts as non-VIP through the != true check, and a missing config still gives empty tabs and a null tips text. Every other caller probably needs the same rename, along with comments that mention systemInfo2. A test should confirm that assigning userInfo with isVip true hides blackDarkView, and that null userInfo shows it.